Position, and several sibling model and query classes, check constructor arguments for null and compare fields in equals through a helper class, j.j0.d.k_2, whose name says nothing about what it does. Readers can't tell what these calls guarantee. The code should use the standard Kotlin runtime null-check and equality helpers instead, keeping the same behaviour.

Today the Position constructor passes horizontalAlignment and verticalAlignment, each with its parameter name, to j.j0.d.k_2.f before assigning either field. Its equals compares both alignments with k_2.a. The comment above the constructor also names k_2.f. From the way these are used, f is probably a parameter null check and a is probably a null-tolerant equality. The name k_2 hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, and update the comment so it names the new call.

This file already writes the helper fully qualified, so I'll keep that style here and in ImagePoll. StationsQuery and PageQueryFull import k_2, so there I swap the import and the call sites. That includes k_2.e, which maps to checkNotNullParameter, and k_2.c, which maps to checkNotNull. I still need to confirm the Kotlin stdlib is on the classpath, and whether k_2 has any remaining callers before it can go.

Tests should check three things. Constructing Position with a null argument should fail before any field is set. Equal alignments should compare equal. A difference in either field should make equals return false.